The coupon screens no longer build because their view binding classes assign activity fields and call click handlers the activities keep private. The money-off coupon screen is one of them, and so are the info, overview, scan, result and detail screens. Each screen should compile again, bind all of its views, and send start- and end-time taps to the screen's click handler. The fields should not become part of a public API.

In CouponMoneyOffActivity every view field except endTimeText is private, and so is onViewClick. The binding class writes straight into the target, for example target.amountInput, target.todayRadio and target.startTimeView. Its debouncing click listeners on stv_start_time and stv_end_time call target.onViewClick(v). Private members block that access, so compilation fails. The binding is being pointed at the activity's real names, replacing etAmt, stvStartTime and onViewClicked. The activity has to open those same members to it.

Public accessors or doing the lookups inside the activity would also work. But the binding reaches in by field name, so the smallest fix is package-private visibility. That keeps the members off the public surface and probably works because the binding sits in the same package, which I still need to confirm. startTimeClick, endTimeClick and selectStoreLayout can stay private as long as the binding never touches them, and I should check that. The error-message strings in the binding still use the old names, such as 'etAmt'. That is untidy but does no harm. The sibling activities need the same widening, and the overridden hooks renamed there (onDataLoaded, useImmersiveBar, showMessage4) must match their base classes. A test should bind the activity, check that every bound field is non-null, and confirm that tapping stv_start_time and stv_end_time reaches onViewClick.